Several identifiers in the SDF scheduling code are misspelled or misleading. Examples are createIdentitiyMatrix, calculateMaxStorageUsagePerArch, inputEdgePeriodicies, getInitalStorageValues, and a parameter named nmbNodes that actually holds a token count. These names make the code harder to read and search. They should be corrected to say what the things are, with no change in behaviour.

In PASSscheduling, the identity matrix comes from TopologyMatrix.createIdentitiyMatrix, and the per-buffer maximum is computed by a private method called calculateMaxStorageUsagePerArch. "Identitiy" is a typo. "Arch" should be "arc", because the method's javadoc says it returns the maximum value per buffer, meaning per edge of the graph. SDFgraph has similar problems: a map named inputEdgePeriodicies is filled by setFrequency, and setInitEdgeStorage takes a parameter called nmbNodes that is really a token count. I am renaming all of these rather than adding aliases, so the bad names do not linger.

Since calculateMaxStorageUsagePerArch is private, renaming it only touches its single call site. createIdentitiyMatrix is public static, so every caller across the project has to move to createIdentityMatrix, and the same goes for getInitalStorageValues becoming getInitialStorageValues. I still need to search the other files for callers. This is a pure rename, so existing scheduling tests should pass unchanged, and a compile of the whole project is the real check.